Clicking a stream link in the episode list no longer works with the current data model. A link's provider now arrives as text rather than a number, and the controller's playback speed, intro end and aspect ratio are held in wrapper objects. Links whose provider is "1" should again open through the link loader, and the playback request should carry the controller's current speed, intro end and aspect ratio.

In the click dispatcher, one branch picks the link-loader path by testing `link.getProvider() == 1`. The provider is now probably a string, so that numeric test no longer fits. I'll compare with `"1".equals(link.getProvider())`. Putting the literal first means a link with no provider at all is simply skipped instead of throwing. The match is exact, so values like "01" or " 1" won't take this branch. That is fine as long as the source always sends exactly "1", but it is worth checking what other provider strings can occur. The embed branch before it and the branches after it stay as they are.

The later branch builds a `PlaybackRequest` through the long positional factory. It reads `controller.playbackSpeedIndex.value`, `introEndSeconds.value` and `aspectRatio.value` directly. Those fields now appear to be observable holders, so I'll read them through `get()` and leave every argument in its current slot. That slot order matters, because the factory is positional and the comment there says the clicked link goes sixth and the stream URL seventh. It is tempting to tidy the call while I'm in it, but I'll leave it alone. The assignment to `holder.outer.request` must still happen before `prepareSource` reads it back.

A test should check three things. A link with provider "1" reaches the `LinkLoader` path. Null and other provider values don't. The built request carries the controller's current speed index, intro end and aspect ratio.